The account picker list has no built-in way to report row taps. It needs a tap listener on the list adapter that fires only for rows still bound to a position, so a tap on a recycled or unbound row does nothing. The same support should serve every list adapter that shares the common base, not only the picker. Today that base adapter also duplicates the typed create and bind plumbing.

DiffListAdapter extends RecyclerView.Adapter directly, holds its own context field, and declares its own abstract onCreateViewHolder(RecyclerView, Int) and onBindViewHolder(position, holder). It routes the framework overrides to those with final bridges. ContextAdapter already has the same bridges, the same context field and an inflater. So the cleanest place for tap handling is ContextAdapter's final onCreateViewHolder. There it can attach the listener to each new holder. I could add click wiring to DiffListAdapter's own bridge instead, but then the logic would live in two places. So I make DiffListAdapter extend ContextAdapter and drop its duplicate abstract methods, final overrides and ViewGroup import. Subclasses keep the same method signatures, and context stays reachable through the parent.

The listener applies only to rows created after it is set. In the picker fragment the listener is set just after the adapter is attached to the list; probably no rows exist yet, but that is worth a check. The tap must be ignored when bindingAdapterPosition is NO_POSITION. A test should build a real RecyclerView, lay it out, and tap the second child; the listener should get position 1. It should also create a holder by hand and tap it; that holder is unbound, so the listener must not fire.